The map camera code calls the Maps library through short, unclear names (a class `c`, methods like `b()` and `a(...)`, a factory `b_2`), which makes it hard to read and maintain. It should use the library's named Maps API instead, with camera behaviour unchanged.

Today `RecentMapCameraUpdater.run` gets the map from `owner.mapFragment.b()`, typed as `c`. If that is null, it logs "Map null in updateRecentMap" and drops the move without retrying. Otherwise it calls `map.a(...)` with an update built by `b_2.a(point, 15.0F)`, a duration of 500 when `animate` is set and 1 otherwise, and a `CameraMoveCallback`. I am switching these to `GoogleMap`, `getMap()`, `animateCamera` and `CameraUpdateFactory.newLatLngZoom`, and the same renaming has to go through the other map classes.

I keep the three-argument `animateCamera` with its 1 ms duration for the non-animated case rather than switching to `moveCamera`. `moveCamera` takes no callback, and `CameraMoveCallback` must still run after the move. The null check and its drop-without-retry behaviour stay as they are. `CameraMoveCallback` receives the map, so it probably declares the old type and needs a look. A test should pin down zoom 15, durations of 500 and 1, that the callback fires, and that a null map only logs.